Some package-manager calls in the sensitive-permissions check pass bare integer flags such as 128 and 4096, sometimes with only a comment to say what they mean. Readers can't tell which data is requested without looking up constant values. The calls should use the named PackageManager flags so their intent is obvious.

The accessibility-service lookup calls queryIntentServices with 128, and the pre-33 branch of the permission scan calls getPackageInfo with 4096, carrying a trailing comment that names GET_PERMISSIONS. The SDK 33+ branch already uses PackageManager.GET_PERMISSIONS by name, so the two branches read inconsistently. The fix is to substitute the symbolic constants. 128 is GET_META_DATA and 4096 is GET_PERMISSIONS, so the flag values and runtime behaviour stay identical and the comment becomes redundant. PackageManager is already referenced in this file through PackageManager.PackageInfoFlags and GET_PERMISSIONS, so no new import should be needed here.

Other call sites elsewhere use the same kind of magic numbers: a getInstalledPackages(4224), which is GET_PERMISSIONS or GET_META_DATA, and a getPackageInfo(..., 64) for signatures. Those are worth converting in the same pass, adding a PackageManager import where a file lacks one. There is no behaviour to test. It's enough to check that each constant equals the number it replaces and that the project still compiles.